The YouTubeVimeo player builds the publisher's getmovie URL by putting raw JSON into the json query parameter. Quotes, braces and any special characters in the ids then go out unescaped, so the URL can be malformed or parsed wrongly. The value should arrive intact.

Right now the URL builder in YouTubeVimeo formats object.toString() straight into "http://mymovies.publisher.example/getmovie?json=%s". The JSON text has quotes, braces, colons and commas, and ids could contain '&', '#' or spaces. Any of those can cut the query short or be read another way by the server or the WebView. I'll percent-encode the JSON with Uri.encode before formatting. It handles a single component and is already available on Android, so there is no need to hand-roll escaping or pull in URLEncoder, which is tied to form encoding. The base URL and the parameter name stay the same.

The ActionsTest check currently looks for "\"fid\":\"F1\"" in the raw page string, and that stops matching once the value is encoded. I'll keep the prefix assertion, then parse the page with Uri.parse, read the json query parameter, and assert that the decoded value holds fid F1, mid M2 and pid 10. That pins the round trip.